The second-bank money transfer (DMT YB) screens have nothing to talk to on the server: the app's API layer has an empty section for it. Agents need to look up a sender by mobile number, register a new sender or edit their profile (with pin code search for city and state), see the sender's beneficiaries, enable, disable or validate a beneficiary, and send money to one. Until the app can make these server calls, the second bank cannot be used at all. The calls should use the server's field names exactly and report results the same way every other API request does.

The API manager already wraps each server method in a one-line method. Each passes a request code, the server method name and alternating key/value strings to the shared `post` helper; `getDMTTransStatus` is a typical example. The "money transfer, second bank" section is empty, so the new dashboard, registration and pay screens for DMT YB have no way to reach GetDMTYBLogin, GetRecipientsDMTYB, DeleteBeneficiaryDMTYB, ActiveBeneficiaryDMTYB, ValidateBeneficiaryDMTYB, GetDMTYBPayNow, GetDMTYBPinCodeList, DmtYBRegisterCustomer or DmtYBEditProfile.

I'll add one wrapper per server method in that section, following the existing pattern instead of building a separate client or request objects. That way the request code still routes the reply through the same callback path, and callers parse it into the response types: `DMTYBLoginResp` for login and recipients, `DMTYBPinCodeListResp` for the pin code search, and `DMTYBCommonResp` for the calls that only report an outcome. Some wrapper names begin with a capital letter, which is inconsistent with the rest. I'm keeping the names the screens will call, but the casing is unclear and worth a look later.

The main risk is in the pairs themselves. Since every argument is a plain String and the keys are positional, a swapped pair or a wrong-cased key fails without any error. The pay call carries twelve fields, including KycStatus and SessionId, so its ordering needs care. Delete, Active and Validate all take MobileNo, SenderId and BeneficiaryId. The beneficiary adapter's single action, through the dashboard, probably chooses between disable and enable depending on whether IS_BENEVERIFIED is "2", so the dashboard must pick the right request code for each. Edit profile is the same as register except that it also sends SenderId. The pin code search sends whatever the user has typed.

Besides this file, I still need the dashboard, registration and pay activities, the row layout and the enable/disable strings, plus request-code constants and the handling of replies. A test should capture the arguments passed to `post` for each wrapper and check the exact method name, the key spelling and casing, and the order of the pairs, especially for the pay and edit-profile calls.